The item code is hard to read because most local variables have meaningless names such as sArr, sArr2, b2, i3, str2 and vector. Two public parameters are also misleading: generateItem takes a suffix index but calls it category, and rollDrop takes a pool index but calls it monster, and its doc comment talks about monsters. Anyone changing item generation, shop stock or drops has to decode each method first. I want the names to say what each value holds, with no change at all in behaviour, item output or random-roll order.

The item methods work, but every local name is generic. In applyAffixes the prefix read from attributes[22] is called value, the list of rolled stat indices is vector, and the price add-on is i4. In applyConsumable the suffix from attributes[23] is also called value. createItems, createTemplate and createShopStock each repeat the same block: b2 or b for the item id, sArr for its stats row, sArr2 for the bonus rows, sArr3 for a row of (attribute, min, max) triplets, sArr4 for the extra-attack quadruples, and i6, i4 or i5 for the extraAttacks row. toString builds its text in str and then str2. toAttributeArray, copyGroup and recordUse use sArr, bArr and s. None of these names says what the value holds.

Two parameters are actively wrong. generateItem(int category) uses the argument as an index into suffixCategories and passes it on as the suffix to createItem, so it is a suffix, and the derived group is already the local cat. rollDrop(int monster, ...) indexes randomPools, so it is a pool index. I rename them to suffix and pool and update both doc comments to match. Java signatures do not include parameter names, so callers are unaffected.

I am choosing plain renames over pulling the shared bonus-rolling block into a helper, even though createItems, createTemplate and createShopStock clearly duplicate it. Merging them would change structure, and createShopStock differs in small ways: it takes the category from stats[0] and sets the name and tier from the legendary tables after rolling. I want this step to carry no risk of behaviour change. I use the same names in all three copies (id, stats, bonuses, triplets, extras, extraRow, row, k) so a later merge is easy to check.

Two cleanups go beyond renaming. In createTemplate, byte b = id is a pure alias, so I index with id directly. In createShopStock, an Item item is declared at method scope, and item2 is built in the loop and then assigned to it. I drop the outer declaration and the temporary and build item directly. The outer declaration has to go, because Java does not allow a local inside the loop to shadow a local of the same name in the enclosing method. I also reuse i and k across sequential loops, in toString, in the two switch cases of createItems and in the copy loops at the end. Each for-loop variable is scoped to its own loop, so nothing clashes. The integrity guard lines at the top of each method stay untouched.

The main hazard is a typo that changes an index, such as swapping k + 1 and k + 2 in a triplet roll or writing extras[k + 2] where extras[k + 3] belongs for the cooldown. I check every rewritten expression against its old form. The order of CollisionUtil.randomInt calls must stay exactly the same, because item output depends on it. No control flow or loop bound changes, including the excess loop that zeroes stats until attributes[4] remain and the surcharge cap of 300.

A test should pin down that nothing changes. For fixed ids, createTemplate and createShopStock should fill the same attributes, extraAttacks and tier as before whenever the random roll ranges are degenerate, such as the min equals max entries the comments mention. The test should also check that toString produces the same text, that toAttributeArray places values at the indices attributeIndexMap gives, and that copyGroup returns an independent copy. Any randomness in CollisionUtil would need a fixed seed before outputs can be compared directly.